The player tests press buttons with direct click calls, so they pass even when a user's finger could never reach the control: hidden controls, a closed speed or timer panel, an A-B bar that is not open. A tap on the picture also seems to do the wrong thing in the touch handler. The first tap should bring the controls back. A subtitle the user picked from a file is not restored correctly when the video is reopened. I want tests that drive the player through real taps. They should also cover the screenshot preview and the remembered subtitle, so these user-visible paths stay working.

Today every test in the player test class calls performClick on a view found by id, and list items are clicked through the shadow's performItemClick. A click call reaches the listener whether or not the view is shown, covered, or inside a panel nobody opened. The pause test, for example, waits five seconds, long enough for the controls to hide, and still "presses" the play button. The speed, A-B and sleep-timer tests use panels they never open. A regression in how the controls or panels appear would go unnoticed. I'll switch every press except the play-list item pick to LoopbackEngine.tap, which the cast test also starts using. A tap is dispatched as a real touch, so the view has to be on screen and take the event.

Going through touch exposes the touch handler in the activity. On a tap outside the panels, and in the branch where the top bar is not showing, it calls toggleLock rather than toggleControls. Probably a tap on the picture flips the lock instead of bringing the controls back. Those calls become toggleControls. Inside that method the call to setControlsVisible becomes setControllerShown. I still need to check that this is the method that actually shows the controller. The pause test then taps app_video_box, waits for the controls to appear, and only then taps app_video_play.

The tests must follow the user's path. The speed test taps app_video_speed_v before looking for player_speed. The A-B test taps iv_player_AB. The timer test opens the menu and taps tv_player_timer, which needs the privacy flag marked like the other menu tests. For list rows I tap the child view at index minus getFirstVisiblePosition, not the adapter position. A ListView turns a tap into a click only after its pressed state has shown, so I idle a little after the tap. In the A-B test the old two-second idle after B hid how the loop back works. The progress task runs on its own timer thread about once a second of real time, so the clock stands still just past B until a tick arrives. A short idle followed by the existing sleep-and-idle loop describes that honestly.

The repeat test has the same kind of wait. At the end, the engine stops the player, a separate thread waits for the stop, and that thread posts the restart to the main thread. Idling the looper alone is not enough. I poll in short sleeps, bounded to 100 rounds, until the state is MPS_Playing again.

The subtitle restore has a real bug. When the saved play info is loaded, abLabelA is set from getSubtitlePath and abKeyA from getSubtitleName, and the B pair is swapped the same way. The label should come from the name and the key from the path, so I flip both pairs. The new reopen test pins this down. It writes clip.srt beside the clip and a second.srt, picks second.srt through the system picker result, and closes the player. It then reopens the player and checks that player_subtitle lists "clip.srt" and "second.srt" by description, and that the selected item's name is second's full path.

For the remaining pieces, PIP, background play, the track menu and both screenshot tests need a real video file, so the random-bytes mp4 builder becomes a shared clip() helper, and srt() writes a one-cue subtitle. A new test checks that after the screenshot tap, iv_screenshot_img gets a drawable and is actually shown with a non-empty global visible rect. Capture runs on worker threads, so the test polls with a bounded loop there too.